`HashUtil.getFileContents` reads a file by copying it chunk by chunk into a growing in-memory buffer before decoding it as UTF-8. I want it to read the whole file in one pass into storage sized to the file. The method is simple, and the extra copying is unnecessary.

Right now `getFileContents` opens a `FileInputStream` and loops over a 4096-byte buffer, writing each chunk into a `ByteArrayOutputStream`. It then decodes the result with `toString("UTF-8")`. That output stream grows and copies its internal array as data arrives, and the final decode makes one more copy. Since I can ask the `File` for its length first, I can allocate a byte array of exactly that size. Wrapping the stream in a `DataInputStream` lets `readFully` fill the array. Then I build the string with `new String(contents, "UTF-8")` after the finally block has closed the stream.

Behaviour should stay the same for normal files. A missing file still fails when the `FileInputStream` opens. An empty file gives a zero-length array and an empty string. If the file shrinks between the length check and the read, `readFully` throws `EOFException` instead of returning what was there. Bytes appended after `length()` is read are not picked up. A test should check that ASCII, multibyte UTF-8 and empty files come back unchanged, including content larger than 4096 bytes.